The user info screen and several other activities send their HTTP requests through classes with opaque names like `b_2` and `h` and methods like `bm`, `b` and `a`. Nobody can read or maintain that code. The networking and JSON calls should use the real OkGo and Gson APIs, with readable names, and requests and callbacks should behave exactly as they do now.

Right now `submitUserInfo` builds a request with `b_2.bm(url)` and casts it to `h`. It adds each form field through chained `.b(key, value)` calls: token, truename, id_card, drivename, drive_no and effiectime. It then fires the request with `request.a(...)` and passes a `LoadingCallback` whose success hook is named `a(String, Call, Response)`. Those names say nothing about what they do. The fix is to swap in the proper library surface. `OkGo.post(url)` returns a `PostRequest`, `.params(...)` adds each field, `.execute(...)` sends it, and the callback override becomes `onSuccess`. The URL, field keys, values and the body handling in the callback stay the same.

I am not adding a wrapper or helper. Each call site maps one-to-one, and the other activities, AddBankActivity, TrusteeshipActivity and TransactionDetailActivity, get the same mechanical rename. In AddBankActivity and TransactionDetailActivity, Gson's `new f().a(...)` also becomes `new Gson().fromJson(...)`. The riskiest piece is `LoadingCallback`. It lives in another file and has to extend the real OkGo callback so that `onSuccess` actually overrides something. `@Override` will catch it at compile time if it doesn't. The build files also need a look to confirm the OkGo and Gson dependencies are declared. To test, I would check that submitting user info still posts the same six parameters and that the `msg` from the response is still shown in the toast.